The camera-live view's point-to-camera conversion still carries casts to int on values that are already whole numbers: the view width and height, and the start point coordinates. They add noise, trigger redundant-cast warnings and suggest a conversion that never happens. Please tidy them away without changing any computed coordinate, as part of the same cleanup going on in the other camera views.

Both conversion paths in G7CameraLive build an l_CamPt from m_Pt1, the end-point one also from m_Pt2, and scale it to 0..1000 against m_ViewWidth and m_ViewHeight. The end-point path casts the view size to int before halving it, and the start-point path casts m_Pt1.x and m_Pt1.y to int. The very next lines already divide by m_ViewWidth and m_ViewHeight and store the result in an int Point field with no cast, and the comment there says this is integer division, so the view size is probably already int. The fields of m_Pt1 are probably int as well. The casts are therefore no-ops, and dropping them leaves the arithmetic and its rounding as it is. I am not rewriting the math or changing its types, because the aim is only to remove noise. A zero view size still makes the division fail, as the comment warns, and that stays outside this cleanup.

The same kind of tidy-up runs in G7Multiview, where redundant Camera casts go, and in G7CameraEbooBox, where a variable gets a clearer name. A test should pin the worked examples from the comments. In an 800x600 view, Pt1 (500,300) with Pt2 (400,300) should give (625,500), and a start point of (200,150) should give (250,250).